When an order has several goods and the customer writes a review for one item, scrolls that row out of sight (for example on a short screen), and then taps 提交, that item's review goes to the server empty. The text typed for every item should be sent as it was typed, whether or not its row is still on screen.

Right now the submit path in EvaluateAddActivity reads the review text straight off the row's view. It calls findViewHolderForAdapterPosition(submitIndex) on the goods RecyclerView and takes etContent's text. A row that has scrolled off has no attached holder, so the result is null and the content becomes "". A row may also have been recycled for another item, and then its EditText would hold the wrong item's text.

The text therefore has to live with the data rather than with the view. Each entry in goodsList already carries imgPath and goodsNo, so I will add "content" to the same map. That means goodsList becomes a list of MutableMap, and the adapter's constructor type changes to match. In the adapter, the ViewHolder registers one TextWatcher in init, and that watcher writes into whichever item the holder is currently bound to. In onBindViewHolder, I clear holder.item before calling setText, so the new item's text doesn't get written into the previous item. Then I restore the item's saved content and rebind.

Submit reads goodsList[submitIndex]["content"], trims it, and defaults to "" when it is missing. The test should use a short screen and four goods. It types into row 0, scrolls to row 3, types there, submits, and asserts that both reviews reach the server exactly as typed.